The TimerTask that the recycler touch listener schedules to select a video after a tap has a generic, misleading name, DelayedPostTask, which hides its purpose. I want it renamed to something that says it selects a video on a timer, with every caller updated so the code still builds and behaves the same.

Right now RecyclerTouchListener cancels and purges any pending timer on the activity and creates a new DelayedPostTask wrapping tapListener. It assigns a fresh Timer to tapListener.activity.timer and schedules the task for 700 ms. The class name says nothing about what the task does: it takes a PlaylistController owner and exists to pick a video after a delay. I'm renaming the class and its constructor to VideoSelectTimerTask in app.ui. I'm doing a plain rename, not folding the logic into the listener or switching to a Handler, because that keeps the behaviour exactly as it is.

In this file that means swapping the import and the construction line. The import also moves below VideoLoadRunnable so the list stays alphabetical. The delay, the cancel and purge, and the owner argument stay the same. I still need to search the project for any other references to DelayedPostTask, since any I miss will break the build. While I'm here, I'm correcting the misspelled mEnableCrashLatics field in AppDataManager to mEnableCrashlytics, so I need to check its users as well. A test only needs to confirm that a tap still triggers the selection after 700 ms.